When the shop list scrolls to load more, the same page can be asked for twice while the first request is still loading, so its items can show up twice. Also, if the server answers with JSON that cannot be read, the screen never hears that loading failed and stays waiting. Each page should load only once at a time, and any failure should report back and allow a retry.

The static num records the last page, and the guard sends a request only when pageNum differs from num or is 1. Today num changes only after a successful parse, so during the whole network round trip num still holds the old page. A second call for the same page passes the guard and fires a duplicate request. The JSONException catch only prints the stack trace and sends no "com.gartenex.shop.list.fail.refresh" broadcast, so receivers are never told the load ended.

I will set num to pageNum before sending and keep the old value in a final local, last. The non-success branch, the JSONException catch and onFailure each put last back, so the failed page can be retried. The catch also gets the fail broadcast. I prefer this to a separate in-flight flag because num already drives the guard. Page 1 still always passes, so refresh behaviour stays the same. One edge case: if a different page starts while an earlier one is in flight, a late failure restores an older num. That needs a look. The same pattern goes into the other paged controllers. Tests should check that two quick calls for page 2 send one request, that a failure or malformed JSON sends the fail broadcast, and that a later call for that page is sent again.